In the bank account registration screen, opening an account that has no access control record leaves the helper's list of users with access unchanged. It can therefore still show the users of a previously opened account. Saving can also fail when that list was never created. The list should be empty for such accounts, and saving should work either way.

Right now processaParaExibicao asks getControleAcessoContaBancariaFacade().buscaPorContaBancaria for the record. Only when the result is non-null does it create the list if needed, clear it, and fill it from controleAcesso.getUsuarios(). When the record is null, nothing happens, and the comment even says the list is left as it was. The helper likely lives across several accounts in the same dialog, so stale users from the last account stay visible. processaParaGravacao clears getPojo().getUsuariosAcesso() and then calls addAll(getUsuariosComAcesso()). If the list was never created, because no account with a record was ever shown, addAll gets a null and probably throws.

I'll add an else branch that clears the list when it exists, and I'll guard the addAll with a null check. I'm clearing the existing list in place rather than assigning a new one to keep the object identity that the view may be bound to. When the list is null and there is no record, I leave it null and let the save guard handle it. The save still replaces the pojo's list rather than merging, which matches the existing comment. I'll update the display comment to say the list is emptied. Tests should cover two cases. First, showing an account with access users and then one without should leave an empty list. Second, saving with a null list should give an empty getUsuariosAcesso and raise no exception.